The request-building code passes a bare `0` as the flags argument when it Base64-encodes the assembled iv/value JSON payload. Readers cannot tell which encoding mode is meant without looking up Android's flag values. The call sites should name the intended mode explicitly, so the payload format is obvious and harder to change by accident. Encoded output must stay exactly the same.

In RequestJsonUtil, two nearly identical methods encrypt a string with `aes.encrypt`. Each builds a JSON string holding the iv and the ciphertext, then calls `AESBase64.encode(s5.getBytes(), 0)` and turns the result into a UTF-8 string. The literal `0` is a flags value, and it says nothing about the intent. To a reader it looks like an arbitrary number, even though the server probably expects the standard alphabet with line wrapping. I'll replace it in both places with `android.util.Base64.DEFAULT`, which needs a new import. `DEFAULT` is `0` on Android, so the bytes produced do not change.

I'm keeping the `AESBase64` wrapper rather than switching to `Base64.encode` directly. That would be a larger change, and it would depend on `AESBase64` reading its flags the same way Android does, which I still need to check. EncryptUtil's `Base64.decode(text, 0)` gets the same naming treatment so the project reads consistently. Other callers that pass a literal flag still need a look. A test should encode a fixed payload and compare it byte for byte against the output from before the change, including any line breaks.